The hair-dyeing frame analysis code is hard to follow because several processor methods, parcel fields and helpers have unclear names. Clearer names are wanted so the code reads honestly, while a frame should still come back with one hair mask matching its size.

In `AnalyseTask`'s `call`, I build a `PeltaRelOptionsParcel` and turn the frame into a `PeltaRelFrameParcel` via `PeltaRelAnalyzer.toFrameParcel`. I then pass both to `PeltaRelProcessor.Holder.INSTANCE.asyncDetectFrameImpl` and convert the reply with `toResultList`, logging a warning if the list is empty. The name `asyncDetectFrameImpl` is misleading. The call is used synchronously here, and the method probably forwards the frame to the remote service. I am renaming it on the processor to `detectFromRemote`, and this call site has to follow. The arguments, the empty-result warning and the rest of `call` stay as they are.

The same cleanup renames the single-letter parcel fields to `width`, `height`, `format`, `rotation`, `imageData`, `bitmap` and `points`. It also renames `AnalyzerKey` to `CacheKey` and the loader's init entry point to `init`. Every other caller of the old processor method still needs a look so nothing keeps the stale name. Because this is a rename, the test should pin down behaviour end to end. It loads the analyzer through `PeltaRelLoader`, analyses an 8×6 bitmap, and expects exactly one `BitmapKey` whose mask is 8 by 6.